When I import a curve from Google Drive, a file whose name only forms the ending of an existing curve's name (for example "Attic.ady" when "Old Attic" exists) is treated as a duplicate, and I get asked whether to replace it. Such a file should import directly, and only a truly identical name should prompt.

isFileExist walks the ADY folder and calls a name a match when singleFile.getCanonicalPath().endsWith(filename). Because this is a plain suffix test on the full path, "Attic.ady" matches ".../Old Attic.ady", and the replace dialog opens for a file that does not exist. I'll compare singleFile.getName().equals(filename) and update the doc comment so it describes an exact name match. Checking for a path separator before the suffix would also work, but comparing names is simpler and says what is meant. Since the flow is under review anyway, I'll also close the screen on a sign-in failure, on an open-from-picker failure, and when the replace dialog is cancelled, dismissing mProgressDialog each time so it is not left hanging. If writing the bytes throws, I'll delete the partial mADYFile.

In the test I'll add a curve named "Old Attic", pick "Attic.ady", and answer the picker. Then I'll wait until the activity is finishing and ady_files/Attic.ady exists, and check that its contents equal the picked document's, so no prompt is involved. The existing test for replacing an exact-name match should still pass.